The term-weighting code in ConsistentMerger carries redundant casts and an odd float literal. The idf and tf calculations cast both operands to float when one is enough, and the ideal-score accumulator starts at a needlessly exotic zero. Tidy this so it reads plainly, keeping every computed score exactly the same.

The idf is computed as the natural log of the document count over df. It casts both getSet().getDocumentSize() and df to float. The tf is the term frequency over r.getLength(), and it casts both sides too. Once the left operand is a float, Java promotes the right operand to float anyway, so the second cast changes nothing. Likewise idealScore starts at 0e0f, which is just 0f written in exponent form. These forms make a reader wonder whether something subtle is meant when nothing is. I'll keep the left-hand casts, since dropping them would change the meaning. Without them the division would be integer division, or it would depend on the declared types, and that is exactly the bug the casts prevent.

The df==0 guard stays as it is, so zero still yields an idf of 0. Since promotion makes the results bit-identical, behaviour doesn't change. Existing tests on merged scores should pass untouched. A useful one to keep pins a fractional tf, such as 3 over 60 giving 0.05, so nobody later removes the remaining cast.